After a session refresh, the app does not store the renewed user tokens correctly. The access token, the refresh token and their expiries from the refresh reply need to be saved together, each token with its own expiry. Otherwise, after a refresh the app may treat the user as logged out or keep sending an expired token.

Today `applyRefreshData` reads the reply with `gson.fromJson(response, RefreshData.class)` and then calls `getAccessTokenExpiry` and `getRefreshTokenExpiry`. `RefreshData` no longer has those getters. Its four slots are filled by `RefreshDataDeserializer` in a fixed layout. `accessToken` and `refreshToken` hold the access token and its expiry. `expiresAt` and `tokenType` hold the refresh token and its expiry. Plain Gson binds by field name, so it would fill those slots from whatever reply keys share their names, not in that layout. The stored pairs would then be mismatched, and `hasAccessToken` and `needsRefresh` in `AuthenticationStateFacade` would judge the session from the wrong values.

So I parse the reply into a tree and hand it to the deserializer's `parseRefreshData`, which keeps the slot layout in one place. Then I store `getAccessToken`/`getRefreshToken` as the access pair and `getExpiresAt`/`getTokenType` as the refresh pair. The getter names read oddly, but the class comment defines them. I could register the deserializer on the shared Gson instance instead, but that changes every other user of it. I pass null as the context, so I still need to check that `parseRefreshData` never touches it. A malformed reply still throws during parsing. A test should feed a sample refresh reply and check that `saveAccessToken` and `saveRefreshToken` each receive the right token with its own expiry.